The album photo screen reads per-album data that the album loader no longer fills in the shape expected. An album's photo grid can come up empty or crash. Opening an album should reliably show its photos, and selecting and deselecting them should keep working.

Right now the fragment decides whether to attach a PhotoListAdapter by checking AppData.photoList.get(albumIndex).images.size() > 0. The loader now fills AppData.photoList with AlbumGroup entries, one per album row in the same order, and each holds its photos in a mediaItems list, so the images field is the wrong name. I keep the condition exactly as it is and only read mediaItems. The context null check still comes first, an out-of-range albumIndex still throws from get, and an empty album still leaves the grid without an adapter. I don't want to add a guard there that could hide a bad index.

The adapter has to change the same way. Its item count, binding and selection toggling move from AppData.albums and photos to photoList and mediaItems. The display activity's bucket-name lookup moves from bucketList to photoList. The old AlbumGroup, FrameItem and selectionIndex references elsewhere probably still need a look. A test should load albums, open one with photos and check that the adapter is attached with matching counts. An album with no photos should have no adapter.